When events are sent, the header JSON is mangled whenever it holds a nested object or a string value that contains "}". All of those braces are dropped, not just the final one, so the resulting payload is malformed. Only the object's closing brace should be dropped before EventData is appended.

Right now `AV26cabecalho` is trimmed after the empty `"EventData":""` entries are stripped out. Then every "}" in it is removed with `GXutil.strReplace`, so that EventData can be appended and the object closed again. The intent is only to reopen the outer object. A blanket replace also deletes the closing braces of any nested objects in the header, and any "}" inside string values. That corrupts the JSON that ends up in `AV25corpo`.

The fix is to drop just the trailing character, and only when the trimmed string actually ends with "}". The `endsWith` guard means an empty or unexpected header is left alone rather than losing an arbitrary last character. The trim already happens just before this, so trailing whitespace won't hide the brace. A test should serialize a header that has a nested object and a "}" inside a string value, then check that the assembled payload is valid JSON with both preserved. It should also check that a flat header still gets EventData appended as before.